The SSL error warning shown from the web view callbacks is still written against the newer Material Dialogs constructor-style API. The project is moving its dialogs to the Builder-style API, so this warning must be ported while showing the same title, message and confirm button, still at most once per instance.

Right now SSLErrorHandleCallbacks builds the warning with MaterialDialog(host.context) and chains title(text = ...), message(text = ...) and positiveButton(text = ...) before show(). That is the newer library API. The other dialog call sites are moving to the Builder-style API at the same time, probably along with the library dependency, so this call will likely stop compiling once that move is done. The fix is a direct mapping: MaterialDialog.Builder, title(...), content(...) in place of message, positiveText(...) in place of positiveButton, then show(). The Builder's show() builds the dialog and shows it, so there is no need to call build() separately. I keep the chained form already used here rather than apply { } as in SslWarningClient. Either way works.

The hasShowDialog guard does not change. It is set before the dialog is built and is never reset, so the warning still appears at most once per callbacks instance. The strings do not change either, and nothing listens for the button. A test should check that a first SSL error shows one dialog with the same title, message and "确定" button, and that later errors show nothing. Any other call sites still on the old API need a look too.